When a server sends an alert with fields set to JSON null, such as "html", "url" or "negative", the app treats them as real values. It can show a web dialog or a stray button. Explicit nulls should count the same as absent fields.

Right now the alert branch in Adprofit reads each field but size with optString. For message, url, positive and negative it falls back to null, and for html it falls back to the empty string. I believe Android's org.json returns the literal text "null" when the key is present but holds JSONObject.NULL, so the fallback never applies. A null html then probably looks like content and sends us down the web-dialog path. A null negative probably becomes a visible button labelled "null". I'll read the text fields through MyListItem's getValue, which I expect treats a JSON null as missing. That needs checking before I rely on it.

For html, Adprofit$49 has always received the empty string when the field is missing, so on isNull I pass "" to keep that contract. The new test in AlertTest should send html, url and negative as null. It should assert that the plain dialog shows "New stage!" and that the negative button is GONE.